The phone-change test, like the other account-screen tests, presses buttons in ways a real user cannot: a click still goes through on a view that is disabled, hidden or not yet on screen. Such tests can pass while the app is actually stuck. Presses should only succeed when a person could really tap the view.

Right now the phone-change test calls performClick() directly on send_verification_code and tv_next_step. performClick() fires the listener no matter whether the view is enabled, visible or laid out where a finger could reach it. So the test can get a code and go to the next step on a screen a user could not use. I want one shared helper in com.talreria.common that every mine test uses instead. It should probably check that the view is shown, enabled and clickable, then deliver the press the way a touch would, and fail loudly otherwise. Fixing each test by hand with its own asserts would drift apart.

This file only needs the import and the two call sites switched. The edit_phone and edit_code setText calls stay as they are. The other mine tests change the same way. Where a screen slides its next panel in, as in the cancel-account flow, the test has to let that animation finish before tapping, or the stricter check will reject the tap. The test still pins down the success toast and that the new number lands in st.phones.